Screens left open at the end of a test keep running their timers, such as the home feed's reload every minute. That work carries over into later tests and makes them flaky. When a test ends, its open screens should behave as if the user had left the app, so nothing from one test runs into the next.

Today the teardown in AppTestBase, stopServer, first idles the main looper so ButterKnife's static click guard is released. It then calls settle() so answers still on their way land in this test's screens. Activities that are still resumed stay resumed, though. Their timers keep posting work, like the home feed's reload every minute, and that work can fire during the next test. The right model is what happens when the user leaves: the screen pauses and, probably in onPause, cancels its own timers. So after idling, I pause every activity in Stage.RESUMED through the instrumentation's callActivityOnPause, rather than having tests cancel timers by hand or clearing the looper.

I copy the list first, because pausing changes the lifecycle monitor's stage sets while I iterate. The pause goes before settle() so any pending answers still arrive while the screens exist, but no new timer ticks get scheduled. I need the androidx test platform and lifecycle imports. A test should show that after teardown the home feed's reload no longer runs.